In the versus/slot window, text is placed using the font's ascent as if it were a full line of text. The countdown label at the bottom of the frame and the two-line name/level blocks in the player and opponent panels sit too low and too tightly. The second line starts only one ascent below the first, so descenders and line spacing are ignored and lines can crowd or clip against panel edges. Text positioning should use the font's full line height, matching how the same layout is done in the other painters, so multi-line labels are spaced and centred properly.

Right now SlotRenderer places text in five spots. The countdown baseline is posY + height minus getAscent(). The name line in each panel goes at the vertical centre of playerBgImage, taking a block two ascents tall and adding a 10px offset. The level line sits one ascent below the name line. The player panel and the opponent panel both do this, using iconBorderImage's width for the x offset. Ascent only covers the part of a glyph above the baseline. It leaves out descent and leading, so a two-line block measured this way is too short. Lines set one ascent apart can touch, and the countdown can hang into the bottom edge.

The fix is to measure with getLineHeight() wherever getAscent() stands in for a line's size. That covers the bottom inset for the countdown, the block height used for centring, and the step between the name and level lines. The painters that share this layout are PlayerRowPainter, BattleStageDrawer and ListItemPainter, and they are moving to getLineHeight() for the same offsets. Doing the same here keeps the versus frames consistent. I considered adding ascent and descent by hand, but that would repeat what line height already gives and could drift from the other painters. The 10px and 15px offsets, the colours and Alignment.LEFT all stay as they are.

Edge cases: the font in use is whatever is current at each call, and the panels probably swap to a larger one before the name/level text, with backup restored at the end. getLineHeight() therefore has to be read from the same current font as before, and it is. If line height is bigger than the panel can hold, the centring math can go negative and push text above the panel top. That was already possible with ascent and is only more likely now. It needs a check against the real panel sizes. The early return when opponent is null is unchanged, so the countdown still draws on its own.

A test should pin the countdown's y at posY + height - lineHeight. It should also check that the level line sits exactly one line height below the name line, with the same offset in both panels. With a stub font where ascent and line height differ, the name y should equal (panelHeight - 2*lineHeight)/2 + boxPosY + 10.